Pressing back while a watch gesture dialog (wake-up or palm motion) is open on the advanced settings screen does not reliably close and clear that dialog. The screen can keep a stale reference, so the next dialog is not built fresh. Back should dismiss the open gesture dialog and forget it, while still letting the key continue as usual.

Right now AdvancedFragment tracks its open dialog in the `dialog` property and clears it in `onDialogDismissed`, so the next dialog is built afresh. There is no key handling for the gesture dialogs, so nothing deals with back explicitly. The wake-up and palm-motion dialogs need a shared key callback, and both should funnel into one static helper on the companion, like `onDialogDismissed`. I'll add an enum naming the two gestures so callers can say which one the key came from. For now the handler treats both the same.

On back, I dismiss the fragment's tracked dialog if there is one, otherwise the dialog the key arrived on, and then null the field. I return false so the key is not consumed and default handling still runs. Other keys do nothing and also return false. Dismissing may also fire `onDialogDismissed`, which just nulls the field again, so that is harmless. The gesture dialog builders still need to attach this as their key listener, and I should check where they are built. A test should pin down that back clears `fragment.dialog` and returns false, that a null dialog with no tracked one does not crash, and that non-back keys leave state untouched.